The booking tab on the home screen can only book a ride from a pickup at the pin, at a time, with passenger and luggage counts. Riders cannot set a drop-off or a stop on the way. They cannot pick a rate or an hourly package, give a flight, or use a promo code. Airport trips are not recognised either. The tab should offer these choices, fetch the trip's quote once the pickup (and any drop-off) is known, and send everything chosen with the booking request. Without this, riders book trips the backend cannot price or route correctly.

Right now `sendBooking` in `HomeViewModel` builds its body from `getParams()` plus the pickup's `geo` (longitude, then latitude) and a `pickupTime` that is the formatted scheduled date or "Now". That is all the backend learns. `TripViewModel` already has fields for `secondAddress`, `flight`, `flightNumber`, `direction`, `pickupOption` and `airportIcao`, but nothing on the booking tab fills them, and the request never reads them. The option screens (rates, packages, flight) keep their choices in an `OptionStore`, which this view model does not hold at all. So the pieces exist but are not connected, and there is no call that asks for a quote for the trip.

I'll inject `OptionStore` into `HomeViewModel` and read from it rather than have each option screen write into `TripViewModel`. Those screens already use the store, so keeping them unaware of the booking tab seems cleaner. `applyOptions` copies the store's direction (only when one is set), pickup option and flight into the trip, and takes the flight number from the flight's `getIataShow()`. `chooseHourly` sets the pricing mode to HOURLY and puts HOURLY as both direction and rate type in the store. `chosenPackageId` returns the selected package only while the rate type is HOURLY, so a package left over from an earlier hourly choice is not sent with a plain rate.

`loadQuote` needs a pickup. It sends the fleet id and the pickup as "lat,lng", plus the drop-off's coordinates when there is one, to `getGeoLocations`. It then stores `airportIcao` and publishes the response on the trip's quote live data, which the fragment observes to redraw its options. The response's flight info could also drive the direction: FROM_AIRPORT when the trip starts at an airport, TO_AIRPORT when it ends at one, ONE_WAY otherwise. I could work that out from the addresses on the client, but the backend already knows its airports. HOURLY and ROUND_TRIP are choices the rider made, though, so the quote must not overwrite them. For the same reason, `setScheduledTime` in `TripViewModel` has to stop resetting an hourly trip to NOW or LATER when a time is picked.

The booking body then gains `destination` and `extraDestinations` (a one-element array built from `extraStop`, each place holding its address, lat and lng). It also gains `typeRate`, `packageRateId`, `flightNumber` and the promo's `promotionCode`. Many of these are usually absent. I expect org.json to drop a key put with null rather than send a null, but I should check how the backend treats a missing key against an empty one. The fragment needs its drop-off, stop, rate, hourly, flight, promo and apply handlers, and should resolve the pickup's address through a geocoder, falling back to coordinates.

Tests should pin that the request carries the drop-off, the stop, the rate type, the package id only for hourly, the flight number and the promo code. They should check that airport flags in the quote set FROM_AIRPORT or TO_AIRPORT, and that an hourly or round trip keeps its direction. They should also check that picking a time leaves an hourly trip hourly.